The upload steps job service and the overview models import their collaborators under misleading aliases. In the service, `AuthModel` is called `StepsRepository` and `SingleChallengeOverviewModel` is called `StepsUploadRepository`. A reader who sees `StepsRepository` expects step data and gets the auth model. The code should refer to each dependency by its real class name, so the types read truthfully and behaviour stays unchanged.

Right now `UploadStepsService` pulls three classes from `app.challenge.overview` under import aliases. `GoogleFitModel` becomes `SignInRepository`, `AuthModel` becomes `StepsRepository`, and `SingleChallengeOverviewModel` becomes `StepsUploadRepository`. The names don't match the types, and `AuthModel` standing behind "StepsRepository" is the worst case. The public `getUserRepository()` returns a `StepsRepository`, which is really the `AuthModel` that `stepsLazy` resolves to. The same alias habit runs through `GoogleFitModel`, `AuthModel`, `ChallengeModel` and `ChallengeOverviewModel`, where `ProfileRepository` hides as `UserInfo`, `ChallengeSupport` as `ChallengeCallable`, and so on.

I'm dropping the `as` aliases and using the real names everywhere, rather than renaming the classes to fit the aliases. The aliases only exist in the import lines, so removing them changes nothing at compile time or at runtime. Koin's `inject()` resolves by the real type either way. I'm keeping the field names `signInLazy` and `stepsLazy` as they are, so nothing that refers to them needs touching. Other files probably use the same aliases and should get the same treatment. It's worth grepping for remaining `as` imports of these classes. No new test is needed; a successful build and the existing tests are enough.